In the network receive thread's read loop, the copy of each received chunk sits in a local named `temp`. The name says nothing about what the bytes are, and the same vague name turns up across the codebase. The variable should be renamed so it reads as the received payload, without changing any behaviour.

In `run`, whenever a read returns a positive `length`, the loop allocates a fresh array of exactly that size and copies `mBuffer` into it byte by byte. It logs the contents as a string and passes the array to `notify` with `RESULT.ERROR_NONE` and the length. The copy matters, as the comment says, so consumers never see stale bytes from the shared buffer. The problem is only the name `temp`. The array is not scratch space. It is the payload handed to listeners, and `data` says that. I'm doing the same kind of rename elsewhere: `name` in the activities manager, `tagCursor` in the DB helper, and lower-camel constructor and setter parameters in the net message class.

I'm keeping the manual loop rather than switching to `System.arraycopy` or `Arrays.copyOf`. Those would be a separate change, and this one should stay a pure rename. The log text changes from "temp[" to "data[" to match. That could matter only if someone greps logs for the old wording. Apart from that, the copy, the log call and the `notify` call behave exactly as before, so no new test is needed. The existing receive path should keep passing once the code compiles.